When a saved offline article has a newer version and gets downloaded again from the offline list, it is re-filed under whatever class and book type the user last browsed. It is not filed under its own. It should keep its original class and book type. Otherwise it ends up grouped under the wrong subject.

In TaiFileOffAdapter the re-download path calls downloadManager.addNewDownload with the class and book type read from shared preferences, through AppConfig.getSPStringValue for Constants.strNumberClass and Constants.strXbookType. Those preferences record what the user most recently opened. If another subject has been opened since the article was saved, the refreshed download inherits that subject's values. The downloadInfo being refreshed already carries its own values in getLop() and getTypeMonHoc(), so passing those keeps the record tied to where it came from. The other arguments stay as they are: the file name, intro text, folder built from getIdMon(), fileType and lastZipTime.

A test should save an article with class "11" and type "sgk", stop it, then set strXbookType to "sbt". It should open CacBaiDaTaiOffline and press the stop button on that row to trigger the update. Once the download reaches SUCCESS, it should assert that the new lastZipTime is stored and that lop and typeMonHoc are still "11" and "sgk".